The file-sharing screen crashes in several everyday situations. Opening the "add people" contact picker before the contact list has loaded crashes it. So does the server returning an empty body when a file is uploaded. Picking files when no list exists yet also crashes it. When adding viewers to a shared file fails on the network, nothing tells the user. The screen should stay open in all of these cases, and network problems should show the usual network-error message so the user knows to try again.

Several paths in FileActivity assume that objects are already there. The ll_addpeople_detail_file click passes mConatcntList straight to showContactDialog, and that field may still be null if contacts haven't arrived. Both upload callbacks dereference response.body() right away: one calls toString and getData on the CreateProjectUploadImageBean, the other calls getCode on the UploadMultimediaBean. Retrofit gives a null body for non-2xx responses and for empty ones, so either callback throws. In onActivityResult for request 102, picked NormalFiles go into list, which may never have been set up. The onFailure for the BaseResponse call that adds viewers has an empty body.

I'm fixing each spot where it happens, not restructuring anything. For the contact dialog, I pass an empty ArrayList<ContactInfoEntity> when the field is null. I'm not assigning one to the field, because that would make later code treat contacts as loaded. In the upload callbacks, a null body shows ToastUitl.showShort with R.string.error_net_string and returns early. That matches how this activity already reports network trouble. For 102, I create list lazily before adding, which keeps the comment's promise that picks append to the current list rather than replace it. The empty onFailure gets the same network toast. filephoto itself could probably be null as well, but I'm leaving that alone for now.

Tests should cover four things. Tapping add-people with no contacts loaded opens an empty dialog. Each upload callback given a null body shows the toast and does not crash. Picking files with list null adds them. A failed viewer call shows the error toast.